The ad classes keep their AdManager in a field and constructor parameter called "params" or "adParams". The name suggests a bag of settings, not the shared manager that owns the handler, container and showing state. Name it for what it is, so readers stop misreading it, with no change in behaviour.

Today AdBase stores the AdManager passed to its constructor in a public field named adParams. Subclasses like InterstitialAd take it as a parameter named params. Code reaches through that field for mainHandler, container, bottomView, the showing flag and manager methods such as O00000o0. InterstitialAd's load method checks adParams.showing before starting, to refuse a second interstitial. The object is clearly the manager, so "params" misleads. I'll rename the field and the constructor parameters to adManager.

The field is public, so every access has to move with it. That includes the inner listener and callback classes for banner, interstitial and reward, plus SplashAdProvider, FeedAd and HuaweiFeedAdLoader. In AdBase the parameter now shadows the field, so the assignment needs this.adManager. I'm not touching the encoded type keys passed to super. Nothing should behave differently, so a successful compile is the main check. A quick test should still confirm that an interstitial request fails with "an interstitial is loading or showing" while showing is true.